When a banner or link on the main screen points to a city's designers (for example a forward parameter like "pros/上海"), the experts screen does not react. It keeps showing the old city and its old designers and works. Tapping such a link should switch the experts screen to that city, with the city name at the top, and reload both the designer list and the works list for it. The same should hold on the other designer-browsing screens.

In ExpertsFg, registerReceiver builds an IntentFilter that holds only "com.fenrato.fenrato.choose.city.result.action". Its CityReceiver has a branch for the main-tab-change action, but a comment beside the filter already notes that this branch can never be reached through this registration. FindDesignersFg and BrowseDesignersFg register the same way. So a "com.fenrato.fenrato.main.tab.change.action" broadcast with the forward extra never reaches them. The smallest fix is to add the tab-change action to each filter, which wakes up the handling the receivers already have. Writing a second receiver or pushing the city in some other way would copy that handling for no gain. The registration stays on mContext and is still removed in onDestroyView, so the pairing the comments warn about is kept. I also drop the comments that say only the city action is in the filter, since they would become wrong.

The test in ExpertsFgTest should send the broadcast with "bannaer_forward_parms_key" set to the percent-encoded "pros/上海". It should check that the visible text starts with "上海" followed by a newline, and that both advanced_pro_list (zone 上海) and work_list (city_id 上海) are requested. The two requests can arrive in either order, so I sort the recorded calls before comparing. The handler probably sets GlobalFlag.from_maintab_of_designer, so the test resets it to false to keep it from leaking into other tests.